When a user taps an option in a LabelValueViewV2 for the first time, before any option is marked as selected, the view can crash. The first tap should simply check the tapped option without crashing. This matters because any screen built on this control is affected.

In the selection handler, the code casts the tapped view to AppCompatTextView and gives it the checked drawable, icCheckYes. It then casts preSelectedView and unconditionally sets the unchecked drawable, icCheckNot. When nothing was selected before, which is probably the case on the first tap, preSelectedView is null. Casting null works, but the call to setCompoundDrawables then throws a NullPointerException.

The smallest fix is to skip the unchecking step when there is no previous text view. Initialising preSelectedView to a placeholder view would be a worse choice, because it hides the "nothing selected" state and could restyle the wrong child. The model update that follows loops over healthOption.getOptions() and clears every option first, so it does not depend on the previous view and can stay as it is. I still need to check that preSelectedView is set to the tapped view after the update, and how it is seeded when the view is rebuilt. A test should tap one option in a freshly bound view with no preselection and confirm there is no crash and exactly one option is checked. A second tap should uncheck the first option.